Leaving the seedling (苗币) top-up screen leaves its WeChat refresh listener still registered. Each visit adds another receiver that is never removed. The closed activity stays reachable through it, and Android reports a leaked receiver. Once the screen is closed, it should leave no broadcast receivers behind, and WeChat payment on the screen should still work as it does now.

Right now, when the activity sets up WeChat, it creates the IWXAPI and registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver re-registers the app id whenever WeChat broadcasts the action. No reference to it is kept, so onDestroy cannot unregister it. onDestroy only calls BusUtils.unregister(this). The anonymous receiver holds the activity as its enclosing instance, so every destroyed instance stays alive, and the registrations pile up.

The fix I'm going with is to keep the receiver in a field and unregister it in onDestroy next to the bus unregister. That pairs registration with the activity's lifecycle and keeps the behaviour the comment describes: payment requests still reach WeChat after WeChat restarts. Moving registration to onResume/onPause would miss refresh broadcasts while the screen is in the background, so I'm not doing that. One edge case: unregisterReceiver throws if the receiver was never registered. Registration probably happens during creation, but I should check that the setup path always runs before onDestroy can. For the test, the seedling top-up flow in MembershipTest should drive the activity through an ActivityController. After the bill appears and the page has been left, it should assert that no receivers remain registered.